The Rotary Links screen never shows any links. When it opens, it does not read stored links at all. When the server answers a refresh with success (code "1"), the about, contact and links tables are all cleared but never refilled, and the screen stays empty. So even after a good response there is nothing to display, and the next visit has nothing cached either. The screen should show the links saved from the last successful fetch when it opens, and fill itself from fresh server data after a successful refresh. The sibling rotary screens should keep this shared data intact.

Right now `getRotaryLinkData` sets `aContactInfos` to null and then calls `size()` on it inside the try. It fails before `loadValues` can run, so the stored-links path is dead. In the refresh task, response code "1" truncates `rtc_about_rotary`, `rtc_contact_us` and `rtc_rotary_links` and does nothing else. The post-execute branch for "1" is an empty placeholder. The About screen already stores and reads its own text through `storeAboutRotary`/`getAboutRotary`, but those are hard-wired to `rtc_about_rotary`. The links and contact tables have no writer or reader.

I don't want to add a parallel store/get pair for each table. I'll generalise the helper instead. `storeRotaryInfo(tableName, list)` inserts title and description, plus `last_updated_time`, into any of the three tables. `getRotaryInfo(tableName)` returns every row as a list. `getAboutRotary(tableName)` becomes the last row of that list, with an empty description when the table is empty. Because one refresh truncates all three tables, every screen that handles code "1" has to refill all three from `getContactInfoList`, `getContactUsList` and `getRotaryLinksList`. Otherwise one screen would wipe data that another depends on. So the About and Contact screens change as well. Contact also starts reading from the database instead of starting from null, and it calls `loadValues` on success.

Edge cases: an empty links table gives a size of 0, so the code probably falls through to the server fetch rather than showing an empty list. Codes "2" and "0" leave the tables as they are, and the retry path stays the same. A test should check three things. After a code "1" response, each table holds exactly the rows of its own list. The links screen then renders those rows. Reopening the screen shows them without a network call. It should also check that a failure code leaves previously stored rows in place.